In the player listener, the counter of boosts since the last log purge is a single-letter field named `c`. Its meaning can only be worked out from its Javadoc and from how it is used. Give it a descriptive name so the purge logic reads clearly, with no change in behaviour.

The listener keeps a private int field `c`, documented as boosts counted since the last purge. It is incremented on every boost. It is compared against 1000 times `LOG.size()` and against 50000 to decide when to walk `LOG` and prune entries, and it is reset to 0 after the purge. The only things that tell a reader this is a boost counter are the comment block above the field and the comment above the purge check, because the name carries no meaning. In a method that also uses `s` and `block`, that is easy to misread.

I rename the field to `boosts` and update the increment, the two comparisons and the reset to match. This is a pure rename: the thresholds, the reset point and the case where an empty LOG gives a limit of 0 (so the purge runs on every boost) all stay as they are. Because the field is private, nothing outside this class should need updating, but a quick search for other references in the class is worthwhile. No new test is needed. Any existing check of purge timing should still pass unchanged.